The screen tests for the "我的" area keep repeating the same scaffolding. Each class carries its own @After hook that ends the main screen, and each "open the next screen" helper builds the launched activity by hand from the previous screen's last started intent. This duplication makes new screen tests tedious to write and easy to get subtly wrong. The wanted outcome is shared, uniform setup, teardown and navigation across these tests, with the same behaviour as today.

Today MyParkingSpaceActivityTest, like its siblings (MyCarNumActivityTest, MyModifyUserActivityTest, MySettingActivityTest, MyQRCodeActivityTest), declares an @After method that calls ScreenSteps.endMain(). Its helpers follow a click by calling Robolectric.buildActivity(X.class, shadowOf(prev).getNextStartedActivity()).setup(). openSpaces clicks R.id.myCarLayout on the hub. openApply clicks R.id.topbarRightTextView on the spaces screen. I want that boilerplate gone. A shared base class, TestSupport.ScreenTest, will own the teardown, and TestSupport.next(Class) will build and set up the most recently started activity and return its ActivityController. The callers keep their current shape: openSpaces still returns the controller, and openApply still calls .get().

The obvious alternative is keeping a per-class @After and per-call shadowOf, which is exactly the repetition I'm removing. Because next() doesn't take the previous activity, it probably has to find the last started intent application-wide rather than from a specific screen. I need to check that this gives the same intent the old per-activity lookup did. Some siblings used to assert the started intent's class name before building it. I should confirm next() keeps that check, or at least fails clearly when the wrong screen was launched.

Here the Robolectric, After and MyApplication imports become unused and go away. The remaining shadowOf and ShadowToast uses stay for the assertions. The existing tests should pass unchanged, and between tests no main screen should be left over.